The credit rules the server sends carry more than the app reads today. Coins for inviting a friend, coins for reviewing the app, the coins a rewarded video pays, and the coin level at which free earning stops being offered are all dropped. Screens that offer free coins need these values.

CreditRule is a Serializable Gson model. Today it holds the existing rule data, including a nested class with an amount, but it has no fields for the invite, review, rewarded-video or coin-limit values. When Gson parses the payload it skips those keys, so the earn-coins screens cannot read them. I'll add fields under the server's key names: invite_coins, review_coins, video_reward and coin_limit. video_reward comes as an object holding coins, so it needs a small nested Serializable class and not a flat int. I should check that this matches the real payload.

On edge cases, if a key is missing the ints read as 0 and video_reward stays null. I'll document null as meaning videos pay nothing, so callers have to check for it. A test should parse a sample JSON and pin each getter. It should also confirm that a missing video_reward gives null and a missing coin_limit gives 0.